Several UI test classes reach into ButterKnife internals by reflection in their setup, forcing the click debouncer back on because a test that ends right after a click leaves clicks disabled for the next test. The workaround is copied in three places and tied to a private field. Tests should get working clicks without each class patching library internals.

Today the @Before methods of NewsJobsTest, AccountJobsTest and OrderJobsTest each grab the private static `enabled` field of `DebouncingOnClickListener` and set it back to true. The comments explain why. ButterKnife switches the flag off on a click and re-arms it with a post to the main looper. When a test ends right after a click, Robolectric drops that pending post, so the next test starts with every ButterKnife click silently ignored. The hack works, but it is duplicated in two reflection styles (a direct import versus `Class.forName`) and breaks as soon as the library renames the field.

I'd rather deal with the dropped post once, probably in shared test infrastructure such as letting the main looper run its pending work before a test finishes, than keep three copies of a reflective write. So I remove the blocks and the imports they needed (`java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener`), and I need to check the shared setup or teardown that takes over. A test should pin down the edge case: one test ends immediately after a click, and the next test's first click still reaches its handler.